In the socket control screen, an area can have a floor with no name listed before a named one. Tapping the named floor's chip should show that floor's own rooms, not another floor's. This needs a regression test so the behaviour stays pinned.

Each floor chip is a TextView whose tag is an Int, probably the floor's position. Tapping a chip is supposed to fill mSlidingTab with that floor's rooms. If floors without text are skipped when chips are built, the chip index and the floor-list index can drift apart. The chip for a named floor could then point at the unnamed floor before it. I still need to check how SocketControlActivity maps the tag back to a floor. Whatever the fix turns out to be, the test should state the outcome from the user's side.

The test logs in with Screens.logIn and launches with area. The area has an unnamed floor "sf0" holding "仓库", then "一层" holding "会议室". It builds the started activity and adds it to opened for cleanup. It then walks the decor view recursively for a TextView with an Int tag and the text "一层", so it never depends on the layout's structure. After performClick, it asserts that mSlidingTab in layOut(screen) shows "会议室".